The start screen needs tests for its buttons and the BACK prompt. Today the test helper can only read private fields, not replace them, so tests cannot swap in mock sound effects. Also, a BACK press that comes straight after another key event may not register as a fresh press. Tests should be able to do both.

GameHost.field finds a declared field on the owner's class, makes it accessible and returns its value, so tests can read private state. There is no matching way to write a field. A StartFrame test that checks the sound toggle needs to put mocked Sound objects into the ninja's private butSound, jumpSound, failueSound and propSound fields. I will split the lookup into a package-private access helper that returns the accessible Field. field reads through it, and a new static set writes through it. That is better than copying the reflection code. Like field, the lookup is probably limited to fields declared on the owner's own class.

back() currently sends ACTION_DOWN right away. If the previous frame also ended in a key event, the down can follow too closely and may not be seen as a new press. I will have it run one frame first. A test should check that BACK shows the exit prompt, that cancel gives input back to the stage, and that tapping sound changes the icon and whether mocked sounds play.